WellnessSymptomsAddEditActivity inherits from core.BaseActivity, while many other screens use their own package-local BaseActivity copies. Every activity should inherit from one shared base class so lifecycle, setup and helper behaviour stays consistent across screens.

Right now WellnessSymptomsAddEditActivity extends core.BaseActivity, and its other core imports (ApiClient, DecodeState, DialogHelper, ErrorHandler, WellnessSymptomsService) sit beside it. The same split exists elsewhere. SettingsActivity uses shared.BaseActivity, ComingSoonActivity uses internal.BaseActivity, BloodGlucoseFilterActivity uses common.BaseActivity, NotificationOpenedReceiver uses runtime.BaseActivity and StairsTrackerTargetActivity uses o.BaseActivity. With several base classes, fixes to shared activity behaviour have to land in each copy. I am pointing this activity, and the others, at the single class o._init_lambda4. Its name is unclear, but it is the one the other screens are moving to. Only the import and the extends clause change here. The other core imports and the class body, including symptomRequestCode, stay as they are.

The risk is in the API. This class may override or call members that core.BaseActivity provides, such as setup hooks, view binding or dialog helpers. I still need to check that o._init_lambda4 offers the same signatures, or the class will fail to compile or behave differently. Rewriting each activity to drop the base dependency would be much larger than swapping the parent, so I am not doing that. After the switch, the project must compile. A test should launch the add/edit symptom screen and check that it creates, binds its views and returns its result as it did before.